When an inspection report is requested from the traffic tab and the inspection site is too slow, the lookup times out but shows the generic lookup timeout dialog. It should show the report's own timeout message, the one an inspection log gets. Users should see the right explanation, dismiss it with OK, and stay where they are with no new screen opening. A test should cover a report that runs out of time, next to the existing lookup cancel and timeout tests.

In HttpGetMyAsyncTask.onCancelled the task reads the TrafikSynInfoTimeout flag into a local first, then clears its state: it marks the task as not running, sets progressBarStatus to 100 and, as the comment says, clears the flags so a later task cannot take over this lookup. Only after that does it choose a dialog. It picks ErrorInfoLogTimeOut when TrafikSynInfoLog or TrafikInfoRap is set, and otherwise ErrorTimeOut. TrafikInfoRap is read live from preferences at that point. It is probably among the flags already cleared, so a timed-out report always ends up in ErrorTimeOut.

The fix follows the pattern already used for the timeout flag: read TrafikInfoRap into a local before anything is cleared, and use that local in the dialog choice. I would rather not move the clearing below the dialog logic. The comment makes the ordering part of the design, since clearing early stops a later task from taking over. I am leaving TrafikSynInfoLog as a live read. I should still check whether it is cleared in the same block, because if it is, the inspection-log path has the same problem. I'll update the comment to say both flags are read before they are cleared.

The new test goes in LookupCancelTest. It opens the main activity with a plate, selects the traffic tab and makes the inspection stub slow. It clicks the report item in that fragment's list, then pushes progressBarStatus to 99 to force the timeout. It should check three things: the latest dialog is showing with the app_ErrorLogTimeOut text, rendered through Html.fromHtml; the positive button reads OK; and pressing it starts no activity.